The swipe history screen breaks in two ways. The first time it is opened it shows one page of swipes. If it is opened again when nothing newer has arrived, it no longer pages back to older swipes. If it is opened while the server cannot be reached, the loading indicator never goes away. Reopening should still let the user scroll back to the oldest swipe, and a failed request should always clear the loading state. The chat room has the same paging and offline problems and needs the same fixes.

In SwipeStatManager, an empty swipeHistory in the response always sets isAllSwipeHistoryLoaded. That is fine for a page of older swipes, and fine for a first load with nothing stored. On a reopen, though, the reset request carries maxSwipeId from the cached ranges. An empty answer to that request only means nothing is newer, yet the code marks the history complete and stops paging. The other problem is that the failure callback is null and onCompleted only runs when data is non-null. When the server is unreachable, isSwipeHistoryLoading stays true and the screen is never told to hide its loading box.

The fix is to set the flag only when the request is not a reset, or when request.maxSwipeId is null. I would rather tie it to the request's own parameters than track "has this opened before" in separate state, because the request already says whether it asked for newer or older swipes. I also want to clear isSwipeHistoryLoading at the top of the success callback and call onCompleted whatever the data is. The error callback gets the same handling, clearing the flag and calling onCompleted. ChatRoom works the same way. Its empty-page and null-page branches should only set isAllMessageLoaded when the load is not a reset or maxId is null. isMessageLoading should only be set once a profile exists, and the error path should clear it and call onMemberLoaded.

The test sends 21 swipes, one more than the page size of 20. The first opening should show 20 rows. On a reopen, scrolling to row 19 should bring the count to 21. With the stub server stopped, the loading box should still end up GONE. A parallel chat test checks 20 and then 21 messages, and that the room is ready for writing while offline.